The helper classes around the task-finished screen with its recommendation list have piled up. Several of them are small listeners and observers that appear to be left over: a countdown for the continue reward, and two save observers that end a picture or animation save with a toast. They make the file harder to read and suggest flows that may no longer run this way. The goal is to drop the helpers that nothing uses any more. Saving a picture or animation and the continue flow must behave exactly as before.

Three classes in this file look like leftovers. `ContinueRewardListener` starts a `CountDownTimer` for `countdownMillis` with 1000 ms ticks and does nothing on each tick. When it finishes, it hides `activity.loadingContinue` and, unless the activity is finishing, calls `openRecommendTask(0, brief, "continue_reward")`. `DownloadImageObserver` is a `SingleObserver<String>`. `DownloadAnimObserver` is a `CompletableObserver`. Both store the subscription in `activity.disposable`, call `activity.onSaveEnd()`, and show either the download-complete toast or the download-fail toast. The classes next to them, such as `ContinueAdCallback`, `DownloadImageSource` and `DownloadAnimAction`, do real work and stay where they are.

I want to delete these three classes outright. I considered marking them deprecated or folding them into the activity, but either choice keeps code alive that should go. Before deleting, I have to search the project for every reference to each class name. Any caller still building one of them would either fail to compile or lose its behaviour without notice. The save observers matter most. Whatever subscribes to `DownloadImageSource` or `DownloadAnimAction` must still set `activity.disposable`, call `onSaveEnd()` on both success and error, and show the matching toast. If any of that depends on these observers, I need to move it before they go. The continue path needs the same care: it has to keep hiding the loading view and opening the reward task without this timer. In the same pass, I am also removing `RecommendScrollListener` from the neighbouring Kotlin file, which toggled `tvFloatingContinue`.

For verification, the project has to build with no remaining references to these classes. After that, I would check three things. A picture save and an animation save must each end with the right toast on success and on failure, and the save state must always be cleared. Triggering the continue reward must still open the recommended task from position 0, and must not do so once the activity is finishing.